The popup setup in UserCenterFragmentManager creates a semi-transparent ColorDrawable that is never used, since the popup's background is set to an empty BitmapDrawable. The unused local and its now-pointless import clutter the code and trigger warnings. They should go, with the popup behaving exactly as before.

In the method that builds the photo-picker popup, the code creates a ColorDrawable `dw` with the color 0xb0000000 and then never uses it. The next call passes `new BitmapDrawable()` to `setBackgroundDrawable`, so `dw` is dead code. It was probably meant to give a dimmed backdrop, but it does nothing now. I could wire `dw` into `setBackgroundDrawable`, but that would change how the popup looks, and the task is only cleanup. So I am deleting the local and leaving the BitmapDrawable background alone.

Once `dw` is gone, the ColorDrawable import has no use in this file as far as I can tell, so it goes too. `Color` and `BitmapDrawable` are still imported and `BitmapDrawable` is still used. Nothing about runtime behavior changes, so no new test applies. A successful compile and an unchanged popup are enough to confirm it.